In the main player screen, three things misbehave. Picking the track that is already playing from the track picker is mishandled, and the remembered position goes stale afterwards. The seek bars can stay unusable even while progress updates arrive. The home screen widget never refreshes its progress, because the broadcast it gets is not one it treats as an update. The wanted outcome is that selecting the current track is recognised and tracked, all three seek bars work during playback, and every placed large widget updates on each progress tick.

In the track-change handler, the branch that should spot "the picker landed on the track already playing" has its bounds check inverted. It tests position > queue size − 1 or position < 0, and only then compares getTrackInfo() with getQueue().get(position). So the comparison runs only when the index is out of range, where get would probably throw. For any valid index the branch is skipped, and the code falls through to playItem, restarting the current track. I'll flip the check to position <= size − 1 and position >= 0, so the equality test only runs on valid indices. I'll also set lastPosition in that branch. Otherwise a later pick compares against a position that no longer names the current track, and the lastPosition == position shortcut gives wrong results. The comment after the real-skip path needs rewording to match.

In the progress update I'll call setEnabled(true) on seekBar, maxSeekBar and queueSeekBar when setting max and progress. I'm probably assuming they get disabled somewhere when nothing is playing. Enabling them on every tick is cheap and means any valid duration makes them usable again. Whatever disables them still needs a look, so the two stay consistent.

The widget broadcast uses ACTION_APPWIDGET_BIND, which is not the action an AppWidgetProvider's onUpdate handles. Switching to ACTION_APPWIDGET_UPDATE, with the ids from getAppWidgetIds, lets each placed widget refresh.

Tests should check that picking the playing track's index does not call playItem and does update lastPosition. An out-of-range index must not touch the queue lookup. The seek bars should be enabled after a progress tick, and the widget broadcast should carry the update action.